Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewPager), across fragments, activities, adapters and view holders. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, without changing which views get bound.

In initLayout of SBaobeitingTabFragment, tvYoungfootable, tvMidfield, tvGuard and viewPager are each assigned from view.findViewById with a hand-written cast. Right below them, searchIcon and editSearch are already assigned without one. That mix shows the cast is unnecessary. Since findViewById is generic, the target type can be inferred from the field it is assigned to. So the fix is to drop the casts rather than add a helper. The same cleanup applies to the sibling fragment, the activities, the grid adapters and the view holders, so the whole codebase uses one style.

Behaviour should not change. A mismatched layout type still throws ClassCastException at the assignment, and a missing id still yields null. Local variables keep their declared types, so inference still works there. The project probably needs compileSdk 26 or higher for generic findViewById, so that is worth confirming. There is no new logic to test, and a successful build plus opening these screens is enough.